The download pool sometimes loses requests. If a request is queued just as a worker finds the queue empty and is about to exit, no worker picks it up, and it sits in the queue until some later request happens to start a thread. After cancelAll, an old worker that is still finishing can also free a slot that a newer worker now owns, or release a task that belongs to the newer worker. Every queued request should be run. Slot ownership and task release should stay correct across cancelAll and re-enqueue.

Right now enqueueRequest puts the task on requestQueue and then, outside any lock, scans threadRunning for a slot that is not running. It starts a new HttpThread only if it finds one. A worker loops on pool.pollRequest(), breaks when it gets null, and only after leaving the loop sets threadRunning[runId] to false. Between the worker's empty poll and that store there is a window. An enqueue that lands in it adds the task, sees the slot still marked running (with every other slot busy), and starts nothing. The worker then clears its flag and exits, and the task is stranded.

The second problem comes from cancelAll. It clears threadRunning[i] at once while the old worker may still be inside its current request. The next enqueueRequest can then start a new worker in slot i. When the old worker finally exits, its unconditional threadRunning[runId] = false wipes out the new worker's flag, so a third thread could be started in the same slot. Both workers also write and read pool.currentRequests[runId]. The old worker's finally block can therefore release the newer worker's task, and its own task may never be released.

My fix is to make the empty poll and the slot release one step under the requestQueue lock, and to take the same lock for the slot scan in enqueueRequest. With that, an enqueue either runs before the poll, so the worker sees the task, or after the flag is cleared, so it finds a free slot and starts a worker. Inside that block I also check cancel before polling, so a worker flagged by cancelAll does not take a new task. cancelAll takes the queue lock too, so clearing and freeing slots cannot interleave with a poll. pollRequest probably synchronizes on requestQueue itself, and that is fine because the lock is reentrant, but I want to confirm it. I also want to check that requestQueue is never null. The existing null check in cancelAll now sits inside a synchronized on that same field, which would throw if it ever were null.

For the exit after a cancel, I clear threadRunning[runId] only if pool.threads[runId] is still this thread, checked under the lock, so a stale worker cannot free a slot it no longer owns. The task is kept in a local variable, and the finally block releases that local rather than reading currentRequests[runId], so each worker releases only what it polled. The unsynchronized threadRunning[runId] = true at the top of run stays as it is, because enqueueRequest already sets it before starting the thread.

A test should run many rapid enqueues against workers that are draining an empty queue, and assert that every task's response is delivered. Another should call cancelAll, enqueue immediately, let the old worker finish, and then check that the slot still reads running for the new worker and that each task is released exactly once.